The contact database helper opens a cursor in each of its read methods but never closes it. That covers the photo lookup and the name and other field arrays. Every refresh of the contact list or the home screen metrics therefore leaves cursors open. Over time this leaks memory and triggers "cursor not closed" warnings or failures. Each read should release its cursor once it has copied out the values it needs.

Each getter in DoctorContactDatabase runs a query and walks the cursor with moveToFirst and a do/while on moveToNext. It copies each row into an array (or the photo) and returns that result, but the cursor is never released. Callers such as the contact list and home screen probably call these getters over and over. So the unclosed cursors pile up until the framework complains or runs short of window memory. That is the whole cause, and the fix is a close in every read method: the photo getter, the several name-style array getters, and the two index-based loops near the end.

The smallest correct change is to call cursor.close() right before each return, after the loop and any logging. At that point the data has already been copied into plain arrays, so nothing depends on the cursor afterwards. I could rework each method into try/finally so the cursor also closes when a getString call throws. That would be more robust, but it would restructure nine near-identical methods. Because the loops only read columns by index, a plain close at the end covers the normal path. An empty result matters too: moveToFirst returns false, the loop is skipped, and the close must still run, which it does because it sits outside the if. A test should read each getter repeatedly, including on an empty table, and check that the values are unchanged and no cursor leak is reported.